The notification-bar helper in the game package is called AccelerationManager, yet it only builds and posts notifications: threshold reminders, new-game alerts, awake prompts, game reports and the VPN foreground notice. Its name is easily confused with AccelManager. Give it a name that matches its job.

UsageReminder's tick compares limitedIntervalSeconds times nextThreshold against intervalSeconds. Once the threshold is passed, it stores the new threshold in SettingsManager, calls AccelerationManager.notifyThreshold, and records NOTIFICATION_REPORT. The class doc comment calls it notification-bar messages, and none of its call sites do anything about acceleration. The name is misleading, and it sits beside AccelManager in the same package. I'll rename the class to NotificationHelper and keep it in cn.valnetia.gamemaster.game, so callers only need new imports rather than a package move. Its static methods keep their names and signatures.

Every caller must follow: UsageReminder, AwakeCondition, GameSwitchListener, MonitorHandler, GameVpnService, and the ActivityGamePlayAchieveTest test. Other references probably exist too, for example in manifests, proguard rules or reflection, and those still need a search. Behaviour is unchanged. The existing test, which checks the contentIntent of the last posted game-report notification, should still pass after the rename.